Several tests repeat the same raw Message/Send form call to have a second user message the test user. Most of these calls never check that the server accepted the message. A rejected send would then surface later as a confusing wait timeout. I want one clear way for a peer to send a text that fails at once, right where the send goes wrong.

In BackgroundTest, the background-sync test builds a random UUID and posts Message/Send with msg.UUID, msg.fromUserID, msg.Text, msg.Recipients[0] and msg.AttachmentType "0". It ignores the reply. MessagingTest has the same form written out several times. Only one copy asserts that the reply contains the UUID. If the server refuses the send, the test runs on and fails later, far from the cause. I'm putting the call on Peer as send(to, text). It generates the UUID, posts the form, throws an AssertionError carrying the reply if the UUID is missing, and returns the UUID. Callers that need the id, like this one, keep it. The others drop it.

The change is a small helper on Peer and not a base-class method, because the sender's id and the post method already live there. With that, BackgroundTest no longer needs its java.util.UUID import. MessagingTest also folds its repeated send, sync and wait-for-the-thread sequence into a receive helper. The existing tests exercise send, so no new test is needed. Any send the server rejects will now fail the test at that line.